The HTML output from the FollowMeHTML backend is wrong in three ways. A background-tile style never reaches the BODY's BACKGROUND attribute. Paragraph alignment (quadding) is computed but never written. Literal ampersands in text go out raw. Pages should render with the intended background, alignment and well-formed text.

There are three separate faults. The BODY writer looks up "background-tyle", which is a typo, so a style set as "background-tile" is never found and BACKGROUND is never printed. In the paragraph handler, quadding() is called both before and after the children are walked, but its returned pair is thrown away. The alignment markup never wraps the content, unlike indent, which prints [0] before and [1] after. The text escaper handles '"' but falls through to default for '&', so a raw ampersand can break the HTML and corrupt any entity that follows.

My fixes are small and follow the patterns already in the code. I correct the key string. I print quadding[0] right after the opening indent and quadding[1] right before the closing indent, so the tags nest properly. I add an '&' case that emits &amp;. I don't need to reorder anything in the escaper, because each character is handled once.

Tests should check three things. A background-tile style yields BACKGROUND on BODY. A centered paragraph is wrapped in its quadding markup inside the indent markup. A text containing '&' comes out as &amp; and is not escaped twice.